The floating controller view does not compile because it reaches the shared player through `AppPlayer.getInstance()`. The player is now exposed through a different accessor. The play/pause toggle and the state restore on attach need to use the current accessor, so the build succeeds and behaviour is unchanged.

In this view, `togglePlayback` checks `isPlaying()` and then calls `pause()` or `resume()`. When the view attaches, it reads the play state and `getProgress()` directly from the player, scales the progress by 100, and only then registers with `SongPlayerManager`. All of these calls go through `AppPlayer.getInstance()`. Elsewhere in the codebase the accessor is `AppPlayer.getPlayer()`. The list item view holder, for example, is moving from `AppPlayer.player()` to `getPlayer()`. So this file is probably out of step with the `AppPlayer` API rather than wrong in its logic.

The fix is to call `getPlayer()` at each of these call sites and keep the surrounding logic exactly as it is. That includes the ×100 scaling and the rule of reading state on attach, since events sent while the view is detached never reach the listener. I'm not adding a local cached reference, because the other callers simply fetch the player each time. I should confirm that the object `getPlayer()` returns has `isPlaying()`, `pause()`, `resume()` and `getProgress()` with the same meanings. A test should show that toggling pauses a playing player and resumes a paused one, and that attaching restores both the play state and the scaled progress.